Each settings tab in the face editor (markers, analog hands, image, preview) gets its own view model instance. So a change made on one tab, such as toggling markers, is not seen by the preview or the other tabs. All tabs of one face should edit and show the same settings state. The preview should reflect every tab's changes while the face is being edited.

MarkerFragment builds a DigitalViewModel lazily through getViewModel with parametersOf(faceItem). That scopes the view model to the fragment itself. Koin also applies faceItem only when it creates a new instance. FaceAnalogFragment and FaceImageFragment do the same through viewModel. FacePreviewFragment instead asks for a SettingViewModel scoped to itself. Every tab therefore holds separate state, and the preview never sees edits made elsewhere. The fix is to have every tab request the same SettingViewModel from one shared owner, the editor host, which I reach through FaceAddFragment.editorOf(this) wrapped in ViewModelOwner.from. I pass faceItem.settingModel as the parameter in each tab, so whichever tab is touched first seeds the instance with the same data. Scoping to the activity would also share state, but it would probably leak it across separate face edits.

In MarkerFragment I swap the lazy getViewModel for the by viewModel(owner = …) delegate. The toggle handling already sits in a MarkerToggleListener from the unnamed package, and that listener needs a way back in. So I add findCachedViewById and a static getViewModel(fragment) accessor. The sibling fragments follow the same pattern and also move to app.base.BaseFragment with getLayoutId and hostActivity. I still need to confirm that editorOf resolves before the first viewModel access in onActivityCreated. A test should check that the marker, analog, image and preview tabs under one editor get the identical instance, and that a marker toggle shows up in the preview.